The card class's constructor and tap listener are hard to read. Local names like `copy`, `leftright`, `previousFlipper` and a reused `n` don't say what they hold, and the "are all cards matched" check is written as index loops with an if/else that assigns the same flag both ways. There are also unused locals, redundant aliases and an empty constructor on the listener. I want this code cleaned up so it reads plainly, with behaviour left exactly as it is: same flip directions, same game-finished result, same arguments passed to the flip helpers, and the same bitmap recycling.

Right now the constructor decodes the `faq3` resource into a mutable ARGB_8888 bitmap named `copy`. It scales that to `size` into `large`, draws the tile image inside the padding, and then recycles `tileBitmap` and `copy`. The nearby comment already calls this bitmap the frame, so I'll rename it `frame` and pass it to `createScaledBitmap` and `recycle` the same way. Only the name changes, and `large` stays the bitmap that is kept and shown on `backView`.

Inside `CardGameFlipperListener` there's an explicit no-arg constructor with an empty body. That's exactly what the compiler would generate, so I can drop it. The local `leftright` always starts as `Direction.LEFT_RIGHT` and may later be reversed. It goes to `CardDeck.flip`, `CardDeck.flipPair` and `createFlipAnimations`, so calling it `direction` says what it is without assuming its value.

The game-finished scan walks `board.cells` with index loops through the temporaries `cards`, `n`, `card2s` and `n1`. For each non-null card it sets `gameFinished` to true if it was already true and the card's state is 4, and to false otherwise. That is just `gameFinished = gameFinished && card2.state == 4`. I'll write it with nested for-each loops and keep the null check so empty cells are still skipped. The edge cases have to stay as they are. A board with only null cells leaves the flag true. Any non-null card whose state isn't 4 makes it false for the rest of the scan. The null check has to stay outside the conjunction, because folding it in would let empty cells mark the game unfinished.

In the mismatch branch, `previousFlipper`, `currentFlipper`, `previousCardFront` and `currentContext` are plain copies of `view` cast to `ViewAnimator`, `activeCard.flipper`, `frontView` and `context`. Only the cast is needed, so I'll keep one local, `tappedFlipper`, and pass `frontView`, `context` and `activeCard.flipper` straight to `FlipEndListener`. That moves the read of `activeCard.flipper` later, to when the listener is built. Nothing between the old alias and that point assigns `activeCard`, since it's cleared only after `showNext()`. `createFlipAnimations` probably doesn't touch it either, but I'll check that before relying on it. `frontView` still resolves to the outer card's field, as the alias did.

`nextView` is fetched with `getChildAt` and never used, so I'll remove it. The reused name `n` becomes `nextIndex`. It is still computed as `(currentIndex + 1) % getChildCount()`, and the direction is still reversed only when `nextIndex < currentIndex`, which is the wrap-around case the comment describes. I could go further and pull the mismatch flip into a helper on `CardDeck`, or unify it with `flip`. But that changes other files and the ordering of listener setup, and this pass is meant to be a local readability cleanup. So I'll leave the structure alone, including `busy` never being cleared here.

Since nothing outside this file changes, the tests should pin down the behaviour that must survive. The finished flag should be true for an all-matched board, true when there are null gaps, and false when any card isn't in state 4. The direction passed to `createFlipAnimations` should be reversed when the displayed child index wraps from 1 to 0 on a two-child flipper, and not reversed going from 0 to 1. `FlipEndListener` should receive the tapped flipper, this card's front view, the context and the previously active card's flipper. `activeCard` should be null afterwards in both the match and mismatch branches.